Child-view lookups for bound layouts go through several different helpers across the codebase: a wrapper on util.Extensions, a ViewFinder class, and local viewbinding or viewlookup copies of ViewBindings. Each one does the same job, so there are several copies to maintain and they may drift apart. All lookups should go through the AndroidX ViewBinding library's lookup directly, and the redundant wrappers should be retired.

In TopPagesAdapter, the binding code looks up btn_remove, img_icon, tv_link and tv_name through Extensions.findChildViewById. It casts each result to ImageView, RoundedImageView or TextView. If a result is null it throws a NullPointerException that names the missing resource. That wrapper does nothing except forward to androidx.viewbinding.ViewBindings.findChildViewById. ActionClickListener2 uses a separate ViewFinder, and other classes import ViewBindings from local packages. The root cause is just the duplication. Calling the AndroidX helper directly removes an indirection and gives one consistent lookup. Once nothing calls Extensions.findChildViewById, I can delete it along with its View and ViewBindings imports, which leaves addTo in that object. I'm replacing calls, not rewriting the null checks, so the error messages stay exactly as they are.

From Kotlin the AndroidX method is generic, so I'll call findChildViewById<View> and keep the existing nullable casts. The null-check-then-throw behaviour stays the same. I still need to confirm that every other caller of the removed wrapper, ViewFinder, and the local ViewBindings copies is migrated before any of those are deleted. A test should check two things. First, inflating a complete item layout binds all four views. Second, a layout missing one of them throws with that view's resource name in the message.